When the refund form is reopened from an earlier application, it does not restore the image prefix, so previously uploaded refund images may not resolve. It can also crash when productState or refundWay is missing from the application data. Prefill should restore all saved values and treat missing choices as unselected.

Right now onCreate parses applyFor and assigns refundCause, remake and refundImg as strings. It assigns productState and refundWay straight from jsonObject.getInteger. Those fields are probably primitive ints, so a null from getInteger would throw on unboxing when the key is absent. The javadoc lists the keys onCreate reads, and prefix is not among them. So whatever depends on prefix likely gets nothing when editing an existing application; I should check how prefix is combined with refundImg.

I'll read prefix with getString, as I do for the other strings. I'll read the two integers into boxed locals and fall back to -1 when they are null. I'm assuming -1 means "nothing selected". I still need to confirm that the selection UI treats -1 as no choice. I'll also add prefix to the javadoc. A test should cover applyFor without productState or refundWay (no crash, both end up -1), and applyFor with a prefix (the value is restored).